The code that reads an HTTP response body into a UTF-8 string is copied by hand into several places, ThirdHttpTaskad and UserInfoActivity among them. Each copy is the same buffer loop. I want one shared way to read a response body, so a fix or tweak only has to happen in one spot.

In ThirdHttpTaskad, once the response code is HTTP_OK, the code takes the connection's InputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. UserInfoActivity holds the same loop for its upload reply. Other classes probably repeat it as well, and those still need a check. I'll put the loop into DouzhiUtils as a static helper, since that class already holds shared helpers like DebugLog. The helper takes an InputStream and throws IOException, which keeps each caller's existing catch block and its null or "" fallback unchanged.

The behaviour has to match exactly. The helper must read to end-of-stream, decode as UTF-8 and close the stream, as the loop does now. Like the current code, it does not close the stream if a read throws, and I'm keeping that as it is. Once the loop moves out, the unused ByteArrayOutputStream and InputStream imports in ThirdHttpTaskad should go. A test should feed the helper multi-byte UTF-8 text longer than 1024 bytes, check that the string comes back the same, and check that the stream gets closed.